Toast calls across the app pass a bare `0` as the duration argument to `ToastHelper.showToast`. Examples are the location-failure messages in `SearchHandler` and the payment result handlers. Anyone reading these calls has to know that 0 means a short toast. The calls should state their duration by its Android name, so the intent is obvious and stays consistent codebase-wide. What users see should not change.

In `SearchHandler`, three paths show a toast with a literal `0` as the last argument. Two show `R.string.locate_failed` when locating fails, and one shows `R.string.locate_info_failed` from the catch block. The same magic number shows up in the payment handlers, the order details activity, `WzPayActivity` and probably other files. Android's `Toast.LENGTH_SHORT` is 0, so I can swap the literal for the framework constant and behaviour stays the same. The only other thing each file needs is an import of `android.widget.Toast`.

I could add a short-duration overload or a project-level constant to `ToastHelper`. That would change the helper's API and add a name that duplicates the framework one, so I'd rather use the standard constant at each call site. I should check that `ToastHelper.showToast` really takes a duration argument, probably just forwarding it to `Toast.makeText`. If it does, nothing changes at runtime. Since this is a pure refactor, a test only needs to pin down that these paths still show a short toast with the same message text. A repo-wide search for a trailing `, 0)` on `showToast` calls should confirm that no call site is missed.